Renaming a device's room does not work properly. When I pick "rename" for the room, the device's own name is overwritten with the text I typed. The room shown in the settings screen, in the rename dialog's starting text, and in the "room:name" label in the device list never changes. A room rename should change only the room. It should leave the device name alone, and the new room should show up everywhere the room is displayed. Right now users lose their device names and can never see the room they set.

The rename handler in AddDeviceActivity takes a renameType. The room branch (renameType == 1) zero-fills mTmpNvCp.name and copies the input into it, which is exactly what the device-name branch (renameType == 0) does. So a room rename clobbers the device name. The read side uses yet another field. Three places read the room from mTmpNvCp.alias: the list entry built as location + ":" + deviceName, which is assembled in two places, and the room_name setting item. The room rename dialog is also prefilled from device.alias, both in SettingItemHandler and in PlaceNameUpdater. Writes and reads never meet, so the room the user typed is never stored where it is displayed.

The fix is to give the room one home, mTmpNvCp.location, and use it for both the write in the renameType == 1 branch and every read. I could instead point the write at alias, since the readers already use it. But alias probably means something other than the room, and I don't know what else depends on it. Reusing it for the room risks mixing two meanings in one field. Using location keeps alias untouched and makes the intent of the code clear.

I keep the zero-fill before the copy into the 20-byte field, so a shorter room name leaves no tail bytes from the old one. The two dialog prefills in SettingItemHandler and PlaceNameUpdater must switch to device.location in the same change, or the dialog would open with stale text. Whatever sends this structure to the gateway, or reads it back from the gateway, still needs a look to confirm it carries location. A test should check four things. A room rename leaves the name bytes unchanged. The room_name item and the "room:name" label reflect the new room. A shorter room name leaves no leftover bytes. A renameType 0 rename still changes only the name.